The login request class signals results to its handler with bare integer message codes: 2005 and 2006 for the auth-check outcome, 2000 for a successful login, 405 for a server-side rejection, and 404 for a failed or unparseable request. These magic numbers have to match whatever the receiving screens switch on, and nothing ties the two sides together, so a typo or renumbering silently breaks login feedback. The codes should come from the project's single shared definition so sender and receivers stay in agreement.

Right now the auth-check callback sends 2005 with the IsAuth boolean when the response succeeds, and 2006 with the server Message when it reports 0. The login callback sends an empty 2000 after parsing user info and submitting device info, and 405 with the message on rejection. Both catch blocks send an empty 404. The activities handling these messages have to repeat the same literals, and nothing in this file says what each number means.

The project already has a `Constants` class in the data package. I intend to use `CHECKSUCCESS`, `CHECKERROR`, `LOGINSUCCESS`, `REQUEST_ERROR` and `HTTP_ERROR` from it, so I only need to import it. I still need to confirm that those fields exist there and hold 2005, 2006, 2000, 405 and 404, which keeps any receiver that still uses the raw numbers working. Defining private constants in this class would be easier, but that creates a second copy that can drift. Referencing the shared class lets the handlers switch on the same names. Other callbacks in this file that I am not touching may also use literals, and they deserve the same check.

I am keeping the behaviour the same. The message payloads and the null checks stay as they are. The re == 0 branches still call the handler without a null check, and this change leaves that alone. A test should mock the HTTP response for each path (success, re == 0, and an exception during parsing) and assert that the handler receives the matching constant with the expected payload: the IsAuth boolean, the Message string, or no object at all.